The settings tests only check that preference values get stored. They never check that a chosen setting changes the running app. I want tests that pick list values through their dialogs the way a user does, and that leave and return to a screen so the effects show up.

The test helper class can already reset state, tap a preference and draw views. It has no way to pick an entry from a list preference's dialog, and it has no way to make an activity go through pause and resume. Settings such as theme, language and folder animation are list preferences, and the app probably applies them when a screen resumes. So a test has to open the dialog by tapping, click the item at the value's index, and then bounce the activity.

For the choice, I'll reuse tapPreference and look up the index with findIndexOfValue. Then I click that row on the latest dialog's list view, so the preference's own listener runs instead of a value being written directly. For pause and resume, I reach through reflection into AppRun's list of started controllers, which is a private "started" field, and match the controller whose activity is this one. Going through that controller keeps the lifecycle consistent. Both helpers idle afterwards. The new effects tests use them to check that the folder list is reordered, that large icons are used, and that the animation is set.